The category goods screen identifies its paged goods request by a bare number, 20032. It uses that number when it sends the request and again when it switches on the response. Other activities do the same with their own numbers. Readers cannot tell what request a number stands for, and a typo in one place would silently break the response routing. Each request should be identified by a named, shared definition instead.

ClassificationGoodActivity builds a request for goods by category with nPage set to pageNum and pagelimit set to "15". It sends that request through sendRequest with the method code 20032. In the response callback it switches on method, and `case 20032` is the branch that casts the result to CatGoodEntity. The same literal is written in two places. Nothing ties them together, and nothing says the code means "get goods by category". I am replacing both with a named constant from the common resource class EldaZoRes, and I am doing the same sweep across the other activities (push video, add label, @-mentions, push doing, push family). That keeps one source of truth for request ids, so the send and the dispatch cannot drift apart.

The constant must be a compile-time `static final int`. If it is not, it cannot be used as a switch case label. It must also keep the value 20032 so server routing and the handler behave exactly as before. The class needs an import of EldaZoRes. Request parameters, paging and the refresh and load-more handling stay untouched. A check should confirm that the constant equals 20032, and that a category goods response still reaches the CatGoodEntity branch.